Chapter and lesson rows in the expandable course list show stale state when scrolled. Because rows are recycled, a lesson can keep the "playing" icon, or a buy button or lock that belonged to another lesson, so users see wrong purchase and playback status. Each row should show only what fits its own lesson, and a row that is no longer playing should show the normal play icon again. Separately, sharing an image to WeChat crashes when the image file is missing or cannot be decoded. That case should attach no image rather than crash.

In `ChildHolder.bind`, the play icon changes to `R.mipmap.playing` when `playingVid` matches the bean's vid, but nothing ever changes it back. The play, buy and lock views are only ever made visible, never hidden. Since `BaseExpandableListAdapter` reuses child views, a holder bound first to a playing, unbought or locked lesson carries that state into the next lesson it is bound to. The doc comment on `bind` already admits this recycling leak.

To restore the icon, I read `playView.getDrawable()` in the constructor, before any bind, and keep it as `normalPlayDrawable`. Then bind uses the playing drawable or that saved one. This keeps the layout's own default icon without hardcoding a resource id that might drift from the XML. For visibility, I set `playView`, `buyView` and `lockView` to GONE in each bind, after the play icon is chosen and before the visibility branches. The later conditions, including the `BJYCatalogFragment.pushPage` case where the playing item always shows the playing icon, then only need to turn views on, as they do now. I report the buy view's reset through `VdsAgent.onSetViewVisibility`, which is probably how its other visibility changes are tracked. I still need to check that every later path that should show a view actually sets it VISIBLE, since some paths may have relied on the layout default. I also update the doc comment to describe the new behaviour.

In `setImageMessage`, `BitmapFactory.decodeStream` is only reached if the file opens. A `FileNotFoundException` leaves `pic` null. `decodeStream` can also return null for a file it cannot decode. A null bitmap is then passed to `WXImageObject` and the scaling step, which throws. Returning early when `pic` is null covers both cases and leaves `msg2` with no media object, which the callers probably tolerate. I'll still check that.

Tests should bind one holder to a playing, locked or unbought lesson and then rebind it to a plain, non-playing lesson. They should check that the normal drawable is back and that buy and lock are hidden. They should also cover the pushPage playing case. For sharing, a missing path and a non-image file should both return without throwing and leave `mediaObject` unset.